Saved Tencent access tokens never seem to expire. After the app saves a token, the session check keeps treating it as current no matter how much time passes, so stale tokens are used and users are not asked to authorize again. The saved data should let the check tell when the token's lifetime has actually run out, reporting the session as ended once that moment passes.

Right now keepAccessToken saves the text of getExpiresIn() under "expiresTime". That is a duration, not a point in time. isSessionValid then parses it and adds it to System.currentTimeMillis(). The method returns false whenever the current time is below that sum, so any positive duration gives false on every call. The expiry moment slides forward with each check and never arrives. The real cause is that neither side records when the token was issued. I could fix this by saving a separate issue timestamp and keeping the addition in the check. Converting to an absolute expiry once, at save time, is simpler, though. It keeps a single preference key and makes isSessionValid a plain comparison of the parsed value against the clock.

So keepAccessToken will store now plus Long.parseLong(getExpiresIn()), and isSessionValid will only parse what was saved. The javadoc has to be rewritten to say expiresIn is an expiry time, not a duration. Two edge cases follow. A non-numeric getExpiresIn now throws NumberFormatException at save time, not just at check time. A value saved in the old format is a small number, so it reads as a time long past and the session reports as ended, which forces a fresh authorization. The null and empty checks stay as they are. A test should pin down three things: a freshly kept token with a positive lifetime gives false, a stored expiry earlier than now gives true, and a null or empty argument gives true.